DispatchedAction, the two-kind callback that forwards its stored arguments to a render call, is written against short opaque type names: p72, z62, b72, vj3, t82 and ec7, plus the helper call o02.G. That makes it hard to see that this class is an ordinary Compose callback that takes a composer and changed flags and returns Unit. Readers and other code in the package are moving to the real Kotlin and Compose types. This class should declare them too, with its comments matching, and its dispatch and return behaviour should stay as they are.

Right now DispatchedAction implements p72 and stores a vj3 as scopeState. Its first constructor takes a z62 and a b72. In invoke it builds ec7.a as its return value, casts the composer to t82, checks that changed is a non-null Integer, and gets its flags from o02.G: 49 for kind 0 and 1572865 for the other kind. Those values then go to hf5.c or to vg5.a. Nearby classes such as ArgsInvoker and ComposeLambda2 are being moved to Function2, Function0, Function1, Composer, Modifier, MutableState and Unit.INSTANCE. ForwardingInvoker already implements Function2 and now calls RecomposeScopeImplKt.updateChangedFlags where it used to call o02.G. That change in ForwardingInvoker is the clearest evidence I have that o02.G is the changed-flags helper. So this class is the one still speaking the old vocabulary.

The fix is to swap each opaque name for the type it corresponds to, following the same mapping the sibling files use. p72 becomes Function2, z62 becomes Function0, b72 becomes Function1 and vj3 becomes Modifier. t82 becomes Composer, ec7.a becomes Unit.INSTANCE, and o02.G becomes RecomposeScopeImplKt.updateChangedFlags, with the imports added to match. I am leaving vg5, fh5 and hf5 alone because the neighbouring files give no clear mapping for them, and guessing would risk a wrong type. Some siblings could use aliases or wrappers instead of a direct swap, but they use direct types, so I will too.

The behaviour has to stay the same. The kind byte is still set to 0 or 1 by the two constructors, and the default branch still handles kind 1. The literal flag constants 49 and 1572865 stay as they are. The ((Integer) changed).getClass() line must remain, because it is what makes invoke fail straight away on a null or non-Integer changed. The cast of the composer now throws when the argument is not a Composer, where before it threw for a non-t82. The header comment and the inline comments that mention z62, b72, t82, o02.G and ec7.a need to be reworded so they don't name types that no longer appear.

Other code probably needs a look. Any caller that constructs DispatchedAction with the old argument types, and any place that consumes it as a p72, will have to compile against Function0, Function1, Modifier and Function2 instead. hf5.c and vg5.a should also be checked to confirm they accept a Modifier where they now get scopeState and a Composer where they get the composer.

A test should pin down four things. Kind 0 passes updateChangedFlags(49) as the last argument to hf5.c, and the other kind passes updateChangedFlags(1572865) to vg5.a. Both kinds return Unit.INSTANCE. Passing a non-Composer as composer, or null as changed, throws a ClassCastException or a NullPointerException.